The shared list base class exposes its list adapter under a new field name. This earnings list fragment still refers to the old `mAdapter` field, so it no longer compiles. It must be updated so its header and "no earnings for the selected time" empty view keep working.

In `onViewCreated`, this fragment inflates the earnings header against the recycler's parent without attaching it. It then calls the superclass, attaches that header to the adapter and installs an empty view with the "当前选择的时间没有收益" text, all through `mAdapter`. The base list fragment now names that field `adapter`, as sibling fragments such as the data list already use, so `mAdapter` no longer resolves here. I rename the two references and change nothing else.

I could route the calls through `getAdapter()`, as some click listeners elsewhere do. But the surrounding fragments use the field directly for `setEmptyView`, so matching them keeps things consistent. Ordering stays the same: the header and empty view are set after `super.onViewCreated`, which presumably creates the adapter. `onFollowed` still runs before the listeners are set, as the existing comment requires. No logic changes, so the main check is that the project builds. A quick manual look should confirm the header and empty view still appear.